Every Robolectric page test in the order package carries its own identical copy of a polling helper that pumps the main looper until a condition holds. The copies invite drift. Some call sites also ignore the helper's result, so a page that never loads can pass silently. I want one shared wait used by all these tests, and a timeout should always fail the test.

Each test class now has a private waitFor(BooleanSupplier) that loops for up to 10000 ms. Each pass idles the main looper for 50 ms via ShadowLooper, checks the condition, sleeps 20 ms, and returns a boolean at the end. Most callers wrap it in assertTrue. FeedbackFragmentTest's open() does not, so if content_edit never appears it just returns the page and the test carries on. The same loop lives in EarlyGrabFragmentTest, CategoryFragmentTest, LimitGrabFragmentTest, ImageViewerFragmentTest and BrowseHistoryFragmentTest.

I'll move the loop into a PageRunner class in the same package, behind a static waitUntil that fails on timeout instead of returning a flag. That gets rid of the assertTrue wrapping and the forgotten-assert case in one step. Keeping a boolean return would leave room for the same mistake. The tests then drop their local helper and the imports for assertTrue, TimeUnit, BooleanSupplier and ShadowLooper. The lambdas stay the same, including null checks like list != null. waitUntil has to declare or handle InterruptedException the way the old helper did; the test methods already throw Exception. Other tests may still hold copies of the helper and need a look. The FeedbackFragmentTest path is worth checking, since it now fails where it used to pass silently.